The settings base classes and annotations are moving out of `settings.core` into a new `feature.base` package, and the selection hook is being renamed. This option, the cleartext networking one, still imports from the old package and overrides the old hook name, so it no longer compiles against the reorganized base. It needs to follow the new layout and keep its current behaviour.

Today `DisableClearTextNetworkingOption` imports `BaseSetting` and `Supported` from `com.pelteto.appclone.settings.core` and overrides `onSelect`. While `settings.disableClearTextNetworking` is false, it either stops early on API below 23 or shows an informational dialog and then calls `super.onSelect` without waiting for the dialog. The base types now live in `com.pelteto.appclone.feature.base`, and the hook is called `showConfirmation`. That means the old imports fail to resolve, and `@Override` on `onSelect` no longer matches anything in the base class. I could keep a bridging `onSelect` that forwards to the new hook, but the sibling options (socks proxy, floating back button, the other networking ones) are all switching straight to `showConfirmation`. Matching them keeps everything consistent.

So the changes here are the two imports, the overridden method name, the `super` call, and the comment that names `super.onSelect`. The control flow stays as it is: the API 23 check, the dialog only while the flag is false, and falling through to the super call otherwise. A test should check three things. Below API 23 with the flag false, the super hook is not reached. At API 23 or higher, the dialog is shown and the super hook still runs. With the flag already true, it goes straight to the super hook.